The ad visibility code passes raw integers such as 0 and 8 to setVisibility, so anyone reading the toggle handler or the ad load callbacks has to remember what those numbers mean. We want the intent to be readable at a glance, with no change in behaviour.

AdToggleHandler alternates the ad container between shown and hidden. Message 0 makes it visible and schedules message 1 after 4000 plus a random remainder below 5000 ms. Message 1 hides it and schedules message 0 after 7000 plus a remainder below 8000 ms. Both calls hand bare literals to setVisibility. The 0 means visible. The 8 means gone, not invisible, so the container also stops taking layout space. That difference is easy to misread from the number alone. I want to use the framework's View.VISIBLE and View.GONE constants, which means importing android.view.View. I am not adding local constants, because the platform names are the standard ones and carry the exact meaning.

AdReceiverListener.onReceiveAd and AdWebViewClient.onPageFinished also call setVisibility(0), so I make the same replacement there with the same import. Other places that set visibility still need a look for literals. This is only a rename with identical values. The delays and message numbers stay untouched. A test should check that message 0 leaves the container VISIBLE, that message 1 leaves it GONE, and that each one schedules the opposite message.